The app's Rx call sites use project-local scheduler wrappers, MainScheduler.mainThread() and IoScheduler.io(), rather than the standard RxJava/RxAndroid schedulers. MessageDynamicFragment and the other screens and services should use the standard ones directly, so threading behaves the same everywhere and the extra indirection is gone.

Right now MessageDynamicFragment loads the first page through ApiServiceImpl2.getPage(0, 50). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and those come from the mainthread and schedulers packages. The intent is plainly "do the work on the I/O pool and deliver on the Android main thread". RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() say exactly that. The wrappers add nothing I need, and they hide which scheduler is really used.

The change itself is mechanical. I swap the two imports and the two calls and leave the GrpcObserver callbacks alone. The same pattern appears in RxBus, MessageSysFragment, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService, LoginActivity and TaskAcceptedActivity, and probably in more files. I'll replace them all in one pass. After that I still need to search for any leftover use of the wrappers before deciding whether their modules can go. I also have to confirm the RxAndroid dependency is declared.

On the test side, I'd check that the page load's callbacks still arrive on the main thread.